The database callback code casts the connection it receives to an opaque type named s7.a_2. No reader can tell what that value is. Every place that receives a database connection should name it as the real SQLite connection type, so the DAO callbacks read clearly and type-check against the connection they actually get.

In ActionLambda, cases that call into VehicleDao_Impl, such as updateLocalFieldsOneQuery in case 4, cast the incoming input to s7.a_2 before passing it on. The DAO block classes in the conversation dao package do the same, either in invoke or in a stored continuation field. The value is the connection handed to the DAO function, so the natural name is androidx.sqlite.SQLiteConnection. I will import it and cast to it in both VehicleDao_Impl cases. This only renames the type at each cast. It adds no wrapper or adapter, and the branch logic stays the same.

The cast only works if the VehicleDao_Impl methods declare SQLiteConnection as their last parameter, so I need to check those signatures. Any caller that builds these lambdas must also pass a SQLiteConnection. Other cases in ActionLambda that take different inputs should be left as they are. A test should invoke cases 3 and 4 with a real SQLiteConnection and confirm the DAO call succeeds. It should also confirm that an input of the wrong type still throws ClassCastException.